The booking-history detail task no longer matches the shared task contract that the other request tasks are moving to. Its parse, load, paging and message hooks, and the callback it makes on the detail screen, all use the old names and the old "has more" meaning. The task has to fit the current contract so the project builds. The phone shown on the detail screen should also come from the account's login name in AppConfig, not its separate phone field.

Right now UserBookHistoryDetailTask implements the old hook set: parse, getMessageResId, getImageResId, load, loadMore and hasMore. hasMore returns false because the detail is a single request. onSuccess calls renderDetail on UserRegisterDetailActivity. The listener interface and the sibling tasks (the list, cancel, phone-valid and schedule tasks) are moving to parseResponse, getSuccessMessageId, getErrorMessageId, execute, requestNextPage and isLastPage, and their targets to onLoadFinish. So this class has to follow or it stops compiling. The detail activity probably needs an onLoadFinish taking the model too; I still need to check that. I'm keeping the bodies as they are: execute still fires request.request(), requestNextPage stays empty, and the two message ids stay 0 and -1. I'm mapping them by position, the way the siblings do, even though the new names suggest different meanings.

The one place to be careful is the paging flag. isLastPage asks the opposite question to hasMore, so the old false has to become true. If I copied the value straight across, callers would think another page exists and call requestNextPage, which does nothing. In parseResponse I'm also switching setPhone to read AppConfig's getUserName rather than getPhone. Probably the login name is the phone number the booking was made under, but I should confirm that AppConfig stores it that way. A test should pin down that isLastPage is true, that onSuccess reaches onLoadFinish, and that the phone set on the activity equals the stored user name.